The tab bar view and several other hand-built UI widgets set layout and appearance with bare integers. Examples are orientation 1, gravity 17, colour -1, relative-layout rules 9/11/12/15 and the service name "window". Readers must decode these numbers from memory, and stray comments have grown up to explain them. The goal is for the code to say what it means, so that reviewers can see at a glance that the indicator sits at the bottom or that the logo aligns right. Rendering must stay the same: no layout, colour or behaviour change.

Right now TabBarView builds its whole layout from literals. Its constructor calls setOrientation(1) on itself and setOrientation(0) on the tab row. It passes 17 to setGravity on the row and on all five tab containers (t1 through t5), and also assigns 17 to para_tb_img_lp.gravity. It uses -1 for the white title text and the white row background, and 0xff000000 for the fourth colour-state entry. It looks up the window manager with getSystemService("window"). The rllp2, rllp3, rl3_para and rl4_para parameters get addRule(9/11/12/15). Only one of these carries an explanation: a comment says 12 is ALIGN_PARENT_BOTTOM.

The code works. The cost is in reading it. When the logo's rightMargin and its addRule(11) sit next to each other, they only make sense if you already know that 11 means ALIGN_PARENT_RIGHT. The same problem shows up in AppCardView, AppListItem and AppListActivity. There, View.VISIBLE and View.GONE appear as 0 and 8, and a RIGHT_OF rule appears as addRule(1, id). Comments were added to translate those numbers, and that is a sign the code itself should carry the meaning.

My plan is to swap every literal for the framework constant it equals. That means Context.WINDOW_SERVICE, LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER, Color.WHITE/BLACK, and RelativeLayout.ALIGN_PARENT_LEFT/RIGHT/BOTTOM and CENTER_VERTICAL. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I considered adding local named constants or a small helper for the repeated "align right + center vertically" pairs, but I decided against it. A helper would add a new name for readers to learn, while the SDK names are already familiar to any Android developer. I'll also rewrite the indicator comment so it no longer explains the number 12, since the constant now speaks for itself. The layout description in that comment stays.

The risky spots are values that look similar but differ. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, so both colour swaps are exact. Gravity.CENTER is 17 and LinearLayout.HORIZONTAL is 0. In the other files, View.GONE is 8, not INVISIBLE (4), so I must use GONE. The numeric ids, such as 141972515, 141972496 and 842290804, are view identifiers and not framework constants. They stay as they are, especially 842290804, because the RIGHT_OF rule depends on it. I'll leave the Color.parseColor("#0b63e2") calls and the dpToPx sizes unchanged. FILL_PARENT is already symbolic.

Each file that now refers to Gravity needs an import of android.view.Gravity. I'm adding it to AppListActivity, AppCardView and AppListItem. TabBarView needs Gravity as well, and probably Context and Color, so I still need to check its import block and confirm it compiles. The visibility calls in AppListActivity and the rule calls in the card and list-item widgets get the same treatment. The explanatory comments about 9/15 and 11/15 become unnecessary and can go. Other files probably contain similar literals and still need a look.

Because nothing should change at runtime, a test should pin down the layout state and not any new behaviour. I'd build a TabBarView in an instrumented or Robolectric context and check a few things. The root orientation should be vertical and the tab row horizontal with centered gravity. The indicator's layout params should have ALIGN_PARENT_BOTTOM and a width of screenWidth divided by tabCount. The first tab should start out selected. For AppListActivity, a useful check is that an empty hot list leaves sectionHot GONE rather than INVISIBLE.